The language-editing screens are full of misspelled identifiers: the registration flag, the private success-callback interface, its parameters, and several locals (for example a level-image variable and a generic second list). The rest of the project has the same problem in other class, method and variable names. The misspellings make the code harder to read and search, and they invite new typos whenever someone calls these names. Please correct the spelling throughout without changing behaviour. In particular, screens that open these activities must keep working unchanged, so anything read from an Intent must still match what callers send today.

The want-language activity keeps an int field named `isResginser` that is read from the launching Intent. When it is not 1, the activity preloads the user's current "want" languages from `FriendDataCache`. When it is 1, it hides `manager_tv`, and after adding a language it offers the "continue adding?" dialog. The activity also declares a private `SuccessListenr` interface. It uses that interface as the callback type for `updateLanguages` and `updateLanguageLevels`, and in the several anonymous implementations passed to them. The parameters that carry the callback are named `succes` in one method and `successListenr` in the other. Nothing is broken at runtime. Every problem here is spelling, and it repeats across the file and its sibling acquire-language activity.

My plan is to rename each misspelled identifier consistently. `isResginser` becomes `isRegister`. `SuccessListenr` becomes `SuccessListener`. Both callback parameters become `successListener`. The `list1` locals and parameter that hold language levels become `levelList`, which also says what they contain. In `switchLevelsImg` the local `leves` becomes `levels`. That local is an int holding a drawable resource id, and the class already has a field `levels` of type String[] with the level labels. The local shadows the field only inside that method, which never touches the field, so it compiles and behaves the same. It is still slightly confusing, so I'll keep it in mind.

The one thing I must not rename is the Intent extra key. `getIntExtra("isResginser", 0)` has to keep the string "isResginser", because callers elsewhere put the extra under that exact key. Changing only the reading side would silently default to 0. The screen would then lose its registration behaviour and try to preload the user's current languages during sign-up. Fixing the key would mean changing every sender at the same time, and since it is a wire-level string rather than an identifier, I leave it alone. I rename only the Java field that holds the value.

Both `SuccessListenr` interfaces are private and nested, so the renames stay inside their own files and no outside caller is affected. The same holds for the locals and parameters. `updateLanguages` and `updateLanguageLevels` are public, but renaming their parameters does not change their signatures. The wider cleanup is different. Renaming `CourseObverserListener` to `CourseObserverListener`, and the public `setUerMotherlandId` to `setUserMotherlandId`, changes a type name and a public method. Every import, implementer and caller of those has to be updated in the same pass, or the build breaks. I need to search the whole project for the old spellings rather than trust that I caught them all.

I also have to watch the anonymous `SuccessListener` instances nested inside other callbacks, such as the add flow that calls `updateLanguageLevels` from within the `updateLanguages` success. Every `new SuccessListenr()` must change together with the interface declaration. The `isRegister == 1` check inside the nested callback refers to the outer field and must use the new name. The logic stays exactly as it is, including how the listener is invoked after a successful response and the order of the "0" and "1" codes. This is a rename, not a behaviour fix.

For verification, the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that opening the want-language and acquire-language screens with the "isResginser" extra set to 1 still hides the management view and shows the continue-adding dialog. Opening them without the extra should still load the current languages. Adding, deleting and changing a level should still produce the same callbacks and updates as before.